Several Android screens and views pass raw integer literals to framework calls. Examples are 1024 for the fullscreen window flag, 17 for centered gravity and -1 for match-parent layout sizes. Comments are needed to explain them. Readers should be able to see the meaning without decoding numbers, and behavior must stay the same.

In the image edit screen's setup, after the interstitial ad load is requested, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask sets only that bit. The magic number is the problem: the comment has to carry the meaning, and it can drift from the code. The sticker views have the same habit with gravity 17 and layout sizes of -1. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the android.view.WindowManager import. Because the constant has the same value, the window flags come out exactly as before.

I'm keeping the value-and-mask explanation, since it is still not obvious, and dropping the part that translates the number. I'm not switching to addFlags or to a theme-based fullscreen, because that goes beyond a readability cleanup. In the draggable and text sticker layouts, Gravity.CENTER and LayoutParams.MATCH_PARENT replace 17 and -1 for the same reason. No behavior changes, so the existing screen flows only need a quick check.